The same-thread executor used across the codebase for future callbacks goes by an opaque name, bfcp. Call sites cannot show that their callbacks run on whichever thread completes the future. Rename it to a descriptive name everywhere, with no change in behaviour. Separately, the browse fragment should expose its header toolbar, the one that fades out as the page scrolls up.

In the browse fragment, when a browse response has neither of the 256 or 128 bits set in bitField0 and no continuation commands, a pending ResumeHelper fetch gets a ResumeRunnable callback through FutureCallbacks.addCallback with bfcp.INSTANCE as the executor. That executor is used the same way in many places, for addCallback, whenAllSucceed, mapping calls, and as an argument to resolve, like and updateData. Comments elsewhere already describe it as the direct executor that runs work on the completing thread. The name bfcp says none of that. I'm renaming the type to DirectExecutor and keeping the INSTANCE singleton.

A type alias or wrapper would leave two names for one thing, so I'm doing a straight rename and updating every reference. That includes local variables declared with the type and comments that name it, such as the one in ContinuationRequester. Any remaining reference outside comments fails to compile, and the build is the check. Behaviour should not change, so a test only needs to confirm that the resume callback still fires on a pending fetch.

I'm also adding a public toolbar field to the fragment for the header that fades on scroll. Where it gets assigned still needs a look.